Summary strings read from the strings XML file sometimes come out cut short. The parser can deliver one element's text in several pieces, for example around an entity like &amp; or at a buffer boundary, and only the first piece is kept. Each summary, summary1, summary2 and so on should hold its complete text.

Today `characters` builds `value` from each chunk it receives and stores it under the matching tag in `ScreenSize.stringMap`. The index advances only on a match, and `tag` is cleared at the end of the method. A SAX parser may call `characters` more than once for a single text node. When that happens, the first chunk is stored, and the later chunks probably no longer match the expected tag because the index has already moved on. They are silently dropped, so the stored summary is truncated.

I'll remember which tag the most recent chunk was stored under. While that is set, any further text is appended to the existing map entry and the method returns early, skipping the matching logic so the index cannot advance twice. I reset it in `startElement` and in a new `endElement`. That way whitespace between elements, or text belonging to the next element, is never glued onto the previous summary. I'm not buffering text until `endElement` instead, because that would mean reworking the existing matching flow.

One edge case stays as is: text that follows a nested child inside a summary is dropped after the child's end tag.

A test should parse a summary containing an entity, or a long value, and check that the full string is stored. It should also check that the next element's text stays separate.